Playback reports are posted through their own background HTTP code instead of the shared report manager that other reports already use. Two copies of the same posting logic can drift apart in the request they send and how they handle failures. Play events should go through the same shared path as every other report, still carrying the player's data plus kind, event and an optional message.

Right now `send` in `PlayReporter` turns the `PlayData` into a `JsonObject` right away, because the player keeps changing it. It then adds `kind`, `event` and, when it is not null, `msg`. After that it queues its own runnable on `TaskExecutor`, which builds an `HttpClient` for the report API plus "/play" and posts with `AppInfo.getAppKey()`, `true` and `null`. On any non-200 reply it logs a warning. `ReportManager.send` already does the same job: it posts JSON to a URL in the background and drops a report that fails. The only thing stopping me from reusing it is that it accepts only a `Map<String, Object>`.

I could rebuild the `JsonObject` as a map, but nested player data would have to be converted by hand. Since `ReportManager` serializes with `gson.toJson(fields)`, and Gson handles a map and a `JsonElement` alike, I'll widen the parameter to `Object`. Existing map callers keep working. The snapshot still holds because the body is built before the handoff, and `ReportManager.send` turns it into a string before it queues the runnable. What I give up is the warning log on a failed play report. I still need to check that `ReportManager` posts with the same app key and flags. Tests should pin down the URL, the data fields plus `kind` and `event`, `msg` being present only when it is given, and that changing `PlayData` after the call does not change what is sent.